When a validation is submitted with a photo picked from the gallery, the user's original file is moved out of its location into the app's image directory under the server file name. Only camera captures should be relocated; gallery images must stay where the user keeps them.

Right now, after upload, whenever reservedBytes is non-null I build a File from its path and unconditionally call renameTo into StoragePaths.getImageDir() under FileUtil.getFileName(fileId). That is fine for a photo the app just took, but reservedBytes can also point at a file chosen from the gallery, and moving that file takes it away from the user. The comment also says fileId is only sent when the move was attempted, which stops being true once the move is conditional.

I will compare f's absolute path with the absolute path of CameraHelper.photoPath and rename only when they match. I prefer this to adding a separate source flag because the capture path is already the marker for a camera shot. msg.obj = fileId stays set whenever reservedBytes is non-null, and I will update the comment to say so. One thing to check: if CameraHelper.photoPath is null, new File(null) probably throws, so I need to confirm it always has a value here. The debug log still reports dsc.exists(), which will be false for gallery files. A test should check that a gallery file stays in place, that a camera file is moved, and that fileId is sent in both cases.